The what's-hot sub-page adapter no longer builds against the current APIs of the classes it uses. It still calls old, unclear method and field names: single-letter calls on the Glide image builder, showDialog on the subscription and prompt dialogs, show on QuickActionForLive, and the activeListener and pageName fields. The catch-up "continue watching" rows also pass the item's rating where a channel key is expected, so access checks look up the wrong value. The adapter needs to compile again, load posters, show the right dialogs, and check channel access against the correct value.

Right now this adapter is written against names that no longer exist. Poster loading chains Glide.v(context).s(url).E(placeholder).B().p(view). The subscription and prompt dialogs are opened with showDialog(). The tablet prompt is built as com.fennofen.miotvgo.tablet.view.PromptDialogView. A live history row opens its channel with quickActionForLive.show(false). The constructor registers the adapter through mioTVGOPhone.activeListener. The catch-up analytics call reads FragOnDemandDetail.pageName. The sibling adapters are being moved to the same names: SubPageAdapter now uses Glide.with/load/placeholder/centerCrop/into and playChannel, and FragSVODDetailPhone uses show2 on the phone prompt and show3 on the tablet PromptDialog. Until this class matches them, the project won't build.

I'll map each call by what it does, not by its letter. From the other adapters: v is with, s is load, E is placeholder, B is centerCrop, and p is into. That gives the same behaviour for every thumbnail branch. The http-prefix rule is left alone: startsWith("http") in the program rows, and the length-greater-than-4 substring check in the other rows. So are the black_portrait and black_landscape placeholders. The dialogs follow FragSVODDetailPhone. The phone PromptDialogView uses show2. The tablet class becomes PromptDialog and uses show3. SubscriptionDialog uses show. The skip-auth listener on the code-27 tablet dialog is still typed as the phone PromptDialogView.OnSkipAuthDeviceListener, as FragSVODDetailPhone does, so I keep that. QuickActionForLive.show(false) becomes playChannel(false), and the false argument stays as it is. The MioTVGOPhone field becomes audioController. I need to check that this field's type still accepts an ActiveListener, because this class implements that interface and assigns this to the field. FragOnDemandDetail.pageName becomes analyticsPage, which SubPageAdapter3 now assigns before it navigates.

One change alters behaviour, not just names. In the catch-up click path, playWithAccess and checkPlayback get data.getRating() as their string argument. playWithAccess feeds that string into MioTVUtils.findAccountByChannel and containsDisabledItem, so it has to be a channel key, and a rating is not one. I'll pass data.getImageUrl() in all four calls, for both the download and stream branches and for both the soccer and non-soccer paths. That name is unclear for a channel key, so before I commit I'll check what WatchSvodHistoryVO fills into it. I'll also check that checkPlayback uses its string the same way.

I am not restructuring anything here. Near the prompt dialogs a comment notes a point that cannot be reached, and the constructor assumes sectionName is non-null. I could tidy those up, but that is a separate task. Mixing it in would make this rename harder to check, so I'll leave them as they are.

Beyond this file, every caller of the old dialog, Glide and QuickActionForLive names has to move together. I'll search the project for showDialog, showGoPremiumInhome, tablet.view.PromptDialogView, activeListener and FragOnDemandDetail.pageName.

For tests, the build itself is the main check. Beyond that, I want a test that a catch-up history item reaches findAccountByChannel with its image-url value and not its rating, on both the download and stream paths. A second test should check that the soccer category goes to checkPlayback and every other category goes to playWithAccess. A quick manual pass should confirm that posters load with the right placeholder, that codes 23, 26 and 27 open the expected phone or tablet prompt depending on AppConfig.isLoggedIn, and that tapping a live history row starts the channel.